LF scale weighings are uploaded by their own routine, which copies the field mapping, the request and the mark-as-uploaded step from the normal weight upload. Any fix or change to how readings are sent or marked as uploaded has to be made twice, and the two copies can drift apart. LF readings should go through exactly the same upload path as ordinary weight rows, with the same fields sent and the same rule for marking rows uploaded. The entry point for LF uploads should stay the same so that existing callers keep working.

Right now uploadLfWeight repeats the work of uploadMyWeight. It returns early on a null or empty list, turns each TB_lf_Weight into a T_Weight (uid, weight, BMI, water, body fat, bone, muscle, BMR as calorie, VFAL as visceral fat, time stamp as record date, address as data source, impedance), sends them with upScaleData under UserConfig's new UID, and on retCode 0 sets upload to 1 and updates each row by id. uploadMyWeight does the same for TB_Weight. The only reason there are two methods is the element type: uploadMyWeight takes a List<TB_Weight>, and the two table classes have no common type beyond DataSupport.

I could convert LF rows into TB_Weight objects, but then marking them uploaded would update the wrong table. I could instead pull the mapping into a helper and still keep two response handlers, but that leaves half the duplication. The cleaner way is a small interface listing just what the upload reads and writes: the getters used for the T_Weight, setUpload, getId and update(long). Both table classes implement it, and uploadMyWeight takes a List<? extends ScaleWeight>. The wildcard matters because a List<TB_lf_Weight> is not a List<ScaleWeight>; with it, existing callers that pass List<TB_Weight> still compile unchanged. uploadLfWeight then just hands its list on.

The interface methods have to match names that already exist on both classes. TB_lf_Weight exposes its impedance as getImpedance, while uploadMyWeight probably reads impedance through getBodyImpedance on TB_Weight. So I add getBodyImpedance to TB_lf_Weight, returning the same field, and leave getImpedance in place for any other callers. I still need to confirm that TB_lf_Weight's getters have the same return types the interface declares (getHtBMR and getHtVFAL as int, the Ht values as double, time stamp as long) and that both classes really do have getId and a matching update(long). LitePal column names are not affected, since no fields are renamed.

There are behaviour differences to check before I route LF rows through the shared method. uploadLfWeight guards with response.body() != null before reading the retCode. I need to see whether uploadMyWeight's handler has the same null check around its retCode test, and whether it sends under the same UID and through the same upScaleData call. If any of that differs, LF uploads change behaviour with this move. LF uploads will also now produce the "上传体重" log line, which is harmless. The null or empty early return stays the same in both.

A test should feed a list of TB_lf_Weight through uploadLfWeight and check that the T_Weight it sends carries the LF impedance and the same mapped values as before. It should check that the rows are marked upload 1 and updated by their own ids only when retCode is 0, and left alone otherwise. A second case should confirm that a List<TB_Weight> still uploads exactly as it did.